On the new-thread screen, the idea suggestions (such as "Ask Ada something new") are not laid out the way they should be, and the idea's text can probably end up with no height, so it is not usefully visible. Each idea should show its icon beside a text block that takes the remaining width, with the sub line under the main text when there is one. Tapping the idea should still fill the message field with its text.

Today the header comment and inline comments in MessageListContent describe each idea as a clickable Column. That Column holds the icon, then a Row with item.text and, when it is not blank, item.sub. That stacks the icon above the text and puts the sub line beside the main text. The shape I want is the reverse: an outer clickable Row with the icon first, then a weighted Column holding item.text and, when present, item.sub under it. The weight lets the text take the remaining width. Without it the text can probably get squeezed to nothing next to the icon. The click task, the icon choice by item.thread, the shared muted color j2, and the two closing end(true) calls stay as they are. Only which node is outer and which is inner changes.

The parts that actually build the nodes live in this file and still need a look. Here I make the comments match the intended nesting, so they say which end(true) closes the inner Column and which closes the outer Row. The spaced node in ScreenContent2 has the same Row/Column naming mix-up in its comments, so I fix it in the same way. For edge cases, a blank item.sub must leave just the main text, and the first entry still has no leading spacer. The test should open a new thread and wait for the greeting. It should then fetch "Ask Ada something new" in the unmerged tree and check that its height is greater than zero. Finally it should click it and check that the text field now holds that text.